RemovePagesJob still uses the old API and JSON layer: it relies on the untyped ApiResult, reads fields by casting the response to a local JsonObject, and polls through ApiClient.requestUnit. The rest of the ui7 jobs are moving to the generic ApiResult from me and to kotlinx JsonObject with the json helpers. This job should follow the same pattern so the module compiles consistently, and its behaviour should not change.

Today run() starts the job through host.apiCaller.requestWithParams, passing the array of pairs as a single argument. It reads "job" using optString on m.a after a cast to the old json.JsonObject. It then polls "api/cleanup/step" through the static ApiClient.requestUnit while optLong(step.a, "running") is above zero. The poll count is capped so there are at most 60 step requests. The original start result m is returned whatever the polls produce. The other ui7 jobs now return ApiResult<*>, read ApiSuccess.data, use getLong and getStringOrNull from the json package, and pass pairs as varargs, with a spread in PageApiRequest. This file has to match them, or the shared types will not line up.

I will change the return type to ApiResult<*>. I will spread the array into requestWithParams, which otherwise would receive one array argument instead of pairs. I will switch the imports to kotlinx JsonObject plus getLong and getStringOrNull, and read m.data and step.data directly. I am replacing ApiClient.requestUnit with a plain g.requestWithParams("api/cleanup/step") with no params, so every call goes through the same client instance. That probably leaves the ApiClient import unused, so it needs a look. The semantics must stay the same. A failed start or a missing "job" returns m with no polling. A failed step stops polling. The cap stays at 60. Tests should cover those three cases and check that m, not the last step, is returned.